The passport pages test hardcodes the English country names "Finland" and "Norway". Under another locale, or if the city data's display names change, it fails even though the feature works. The test should look up country names the same way the app does.

Right now the test waits for "passport.goal.first · Finland", checks that the locked chapter-two tree contains "Norway", and clicks "Norway" to open the stamp sheet. All three are literal English strings. The UI probably builds these labels from country data, likely `CityData.nameOf` keyed by ISO code. So the test only passes while the resolved names happen to be exactly those English words. I'll derive the expected text from `CityData.nameOf("FI")` and `CityData.nameOf("NO")`, so the test follows whatever the app renders.

I'm not stubbing the locale or pinning the data instead. That would hide the coupling rather than remove it. I'll resolve the Norway name once and reuse it for both the contains check and the click, so the two can't drift apart. I'll also pass the tree as the assertion message, so a failure shows what was actually rendered. The test should still show that Finland is the next goal, that Norway appears in the locked chapter, and that clicking it adds exactly one close.